The launcher that drives the app under Robolectric gets stuck on two kinds of screen. When a screen opens the system's file or image picker, nothing ever comes back, so any flow that asks the user to choose a file, such as a photo or firmware, cannot be walked through. Flows that need the phone to be on a particular Wi-Fi network, like adding a device, also cannot be reached. I want a way to say which file the user picks and which Wi-Fi they have joined, so that these flows can be run end to end from the launcher.

The launcher currently grants every requested permission, builds the activity named by launch.activity, and then loops. On each turn it looks at the next started intent. If that intent names one of the app's own activities, it starts that activity and pushes it onto the screen stack. If the front screen is finishing, it leaves it. Otherwise the steps go on. An intent with no component, such as ACTION_GET_CONTENT or ACTION_PICK, fits none of these cases, so the screen that asked for a result never receives one.

For the picker I want to answer the way the system would: a result on the front screen, RESULT_OK, with the chosen file as a file Uri. A separate screen or a fake picker activity would be more machinery than this needs. Robolectric's receiveResult does the delivery. I only answer when -Dlaunch.pick is set and sRequestCodes still holds the intent. Removing it from sRequestCodes means the same request is never answered twice, and it also keeps an intent started without startActivityForResult from being answered. I turn the path into an absolute File, so a relative path works from whatever directory the run starts in. When the property is absent, the intent goes on to the existing branches as before.

For Wi-Fi, the app's device-adding code probably reads the current network through a path that is easier to set from that server than by faking WifiManager here. So I call AddDeviceServer.joinWifi with the SSID right after permissions are granted and before any activity is created. That way the first screen already sees the network. I still need to check that joinWifi exists and what it sets. The class comment also needs both properties described next to the other launch options.

A test should start a screen that asks for ACTION_GET_CONTENT with launch.pick set. It should check that onActivityResult gets RESULT_OK and a file Uri pointing at the absolute path, and that the request is answered only once. A second check should confirm that with launch.wifi set, the add-device flow sees that SSID from its first screen.